In ShopsLocatedSecondActivity's click listener, two switch cases wrap their bodies in a labeled block named "If:". These are the license photo tap case and the commit button case. The label is never targeted by a break or continue, so it does nothing. It reads like a control keyword and suggests flow that isn't there. The wrappers should go, leaving plain if statements, and the cases should behave exactly as now: same dialogs, same crop launch, same compress-or-toast on commit. The aim is code that later maintainers can read at face value.

Today the id_iv_shopsAuth_commitLicensePhoto case wraps its logic in a block labeled If. When mLicenseIcon has an empty path, it calls showDialogByModel(true) and returns. When the image exists but is not cropped, it starts CropActivity with the "image_resourse" extra and REQUEST_CODE_CROP_PHOTO_FOR_LICENSE. The id_btn_shopsLocatedSecond_commit case likewise wraps an isEnableData() check inside the same kind of labeled block. That check calls compressSelectedImages() or shows the "数据格式不正确" toast. Nothing does break If, so the labels and braces are inert syntax. A reader can mistake the label for a keyword or hunt for a labeled jump that doesn't exist.

I'll unwrap both blocks and outdent the bodies one level. I'll keep the statements, their order, the explanatory comments and the trailing break of each case. Control flow stays the same. The early return in the license case still leaves onClick entirely, and the case's break is still reached otherwise. Scoping stays fine too: the Intent local was confined to the labeled block, and it now sits inside the if body, so it cannot clash with other cases. I'm removing the labels rather than rewriting into extracted methods. The goal is purely to remove noise, not to restructure.

The other cleanups in this batch are the same style of no-op removal: a redundant return, a redundant field assignment, and a comment naming the right validator. No behavioral test is needed beyond confirming that the four paths act as before. Those paths are an empty path opening the dialog, an uncropped image launching crop, a cropped image doing nothing, and commit either compressing or toasting. A compile check confirms the label was never referenced.